The Koin factory objects that build use cases, such as the one for IsOnlineKycNameValidationRequiredUseCase, are private to their own files. No other code in the module can reuse or test them. They should be visible across the module but stay out of the public API.

Today IsOnlineKycNameValidationRequiredUseCaseFactory is a private object implementing Function2<Scope, ParametersHolder, IsOnlineKycNameValidationRequiredUseCase>. Each invoke builds a new IsOnlineKycNameValidationRequiredUseCaseImpl from scope.get<LocalStore>(), which throws if LocalStore is undefined. Because the object is private, only code in this same file can refer to it. So module wiring elsewhere, or a test in the same module, cannot pass it as a definition lambda or call it directly.

I'm changing the modifier to internal. Public would leak these factories into the module's API. A new wrapper would only add indirection. The invoke body stays exactly as it is, so construction and failure behaviour do not change. The same change applies to the sibling factories, including ShowADMTaskUseCaseFactory, UserLoginUseCaseFactory and FetchBaseUrlByOrgUseCaseFactory. I still need to look at where the modules register these factories. A test should pin down that invoke returns a fresh Impl each time, and that it throws when LocalStore has no definition.